The certification grid adapter looks up its views, inflates its cell layout and picks its cell backgrounds using raw integer resource IDs. It also sets visibility with the bare numbers 0 and 8. These literals only mean something for one particular build of the resource table. Any change to the layouts or drawables can silently point them at the wrong resource or crash at runtime. The adapter should refer to its layout, view IDs, drawables and visibility states by name, so that it stays correct as resources change and can be read without a lookup table.

CertificationAdapter's view holder calls findViewById with numeric literals for the container, icon, primary text, secondary text and badge, and casts each result by hand. getView inflates the cell with another literal. It toggles visibility with 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. It picks the container background with two more drawable literals. It also casts items.get(position) to Certifition even though the list is already typed as List<Certifition>. None of this is wrong today, but every literal depends on the exact numbering of the generated resource table. Adding or removing a resource can shift those numbers without any compile error.

The fix is to import the app's R class and use R.id, R.layout and R.drawable names, plus the View constants for visibility. I also drop the casts. findViewById is generic on current SDKs, so the assignments to RelativeLayout, ImageView and TextView fields infer the type. The adapter product classes that inflate R.layout.item_product are getting the same treatment, so the codebase ends up consistent. I could instead keep the numbers and add comments naming each resource, but that preserves the fragility and only documents it. Named references are the only option that the build itself checks.

The thing to get right is the mapping. Each literal has to resolve to the resource it currently points at: cell_container, cell_icon, cell_primary, cell_secondary, cell_badge, item_certification, cert_cell_selected and cert_cell_normal. These names need to exist in the resource files with those exact identifiers, and I still need to confirm that against the layout and drawable XML. The behaviour must not move. When isShowTag is true, the primary text, icon and badge are visible and the secondary text is gone. When it is false, this is reversed. Selection still goes to both texts and to the container background. The holder-in-tag recycling path also stays the same.

A test should inflate a cell through getView for an item with isShowTag true and another with it false. It should check that each view's visibility matches the rules above. It should toggle isSelect and confirm that both texts report selected and that the container background comes from the expected drawable. It should also pass a recycled convertView and check that the same holder is reused. A successful build already shows that every referenced resource name exists.